The activity for opening worked hours on a service order is full of redundant casts in its `onCreate` setup. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `Button` or `ProgressBar`, and every click lambda is cast to `View.OnClickListener`. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding block harder to read and maintain. The sibling idle-time screen has the same clutter. I want both screens cleaned up so the setup code reads plainly. Nothing should change in what the screens show or do.

In `onCreate`, the activity reads the `Os` from the "model" extra and shows its `OS_CODIGO` in `txtView`. It then binds the description, employee, date and start/end hour fields, plus the buttons that open the employee search, the date dialog and the hour dialog. Each lookup goes through `findViewById` and is cast to the declared type. Each click handler is a lambda wrapped in an explicit `(View.OnClickListener)` cast. The speech button builds a `RecognizerIntent` in the same cast lambda.

Both kinds of cast are redundant. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type of the assignment drives inference. That assumes the project compiles against that level or newer, which I'd like to confirm in the build config, though the IDE warnings suggest it does. `setOnClickListener` takes a single functional interface, `View.OnClickListener`, so a bare lambda already has its target type and the cast adds nothing. The casts are leftovers from older style and only add warnings and width, especially on the lines that chain a lookup and a `setText` call together.

I'm dropping the casts in place rather than bringing in View Binding or Data Binding. Those would be cleaner in the long run, but they need build changes, generated binding classes and edits to every layout reference. That is a different kind of change and harder to review. Converting the lambdas back to anonymous classes would go the wrong way. The goal here is purely cosmetic with identical behavior, so each statement keeps its order and its side effects. That means `setHintTextColor(Color.RED)`, `setFocusable(false)` on the picker-only fields, the button labels from `R.string.funcionarios` and `R.string.insert`, and the `flag_star` toggling before `showDialog(HOUR_DIALOG_ID)`. The existing comments about the "model" extra and the non-focusable fields stay as they are.

There is one subtlety. The generic `findViewById` no longer fails at the cast site. If a layout id were bound to the wrong widget type, the `ClassCastException` would now come from the implicit checkcast at the assignment. In practice that is the same point, so behavior doesn't shift. `btnSpeak` is declared as `View`, so inference gives `View` there, as before. The null-dereference risk on `os` when the extra is missing is untouched; this change isn't meant to address it.

The same clutter exists in `TempoImprodutivoActivity`, so I'll remove the `findViewById` casts there in the same pass for consistency. That file still uses anonymous `View.OnClickListener` classes, which have no cast to remove, so I'll leave them alone rather than widen the scope. Other activities in the project probably have the same pattern too. That still needs a look, but I won't chase it here.

There's no new logic to test. A build with zero new warnings and zero type errors is the main check. A quick UI smoke test of both screens confirms nothing shifted. It should open with an `Os` extra, show "OS: " plus the code, and keep the fields non-focusable with red hints. Each button should still open its dialog or search, and saving should still reach `confirmPublish`. If instrumentation tests exist for these screens, they should pass unchanged.